The dialog for moving frozen receipts to another cashier no longer fits the rest of the gastro code. The other screens reach receipts and kitchen lines through the database's line-options store and build their content in the window-handle method that the sibling dialogs override. This panel still uses the old transaction accessors and the old content hook. Please bring it in line so it builds and opens again. Listing, type filtering, single-receipt lookup, closing open windows and the audit log line should all behave as before, with the log still recording the receipt's transaction UUID.

Today the panel reads everything through `MainApplication.getDatabase().getTransactions()`. `loadReceipts` calls `findIds` with either a null operator key, meaning all operators, or the current cashier's key. When `receiptType` is set it loads each receipt with `getTransaction(id, false)` and keeps only readable receipts of the matching type. For a single `receiptId` it lists the receipt only if it exists and is frozen. It then fills `receipts` with `getLine`. `assignReceipts` and `allBelongToOperator` use the same store through a `LineOptions` local, and the dialog is built in `createContent(PanelView)`.

The wider code has been unified on `getLineOptions()`. `KitchenFreezeListener`, `KitchenMessageListener` and `ItemListFactory` move off their own stores (`getKitchenLines()`, `getAccounts()`) onto it. They use `getOptionValues(key, true)` for ids, `getOptionAt(id)` for the `KitchenLine2`, and `getOptionFlags(id, false)` to load the `SaleTransaction`. `AccountAssignDialog` now overrides `addListener(PanelView)`. The local here is already typed as `LineOptions`, so I only need to map the calls. `findIds` becomes `getOptionValues`, `getTransaction` becomes `getOptionFlags`, and `getLine` becomes `getOptionAt`, each keeping the same arguments. `createContent` becomes `addListener` with the same body.

On `KitchenLine2`, the window lookup and the audit message currently use `getNote()`, but the log text labels that value "TransactionUUID". `AccountAssignDialog` switches its `findReceipt` call to `getTransactionUuid()`. I'll do the same for `findWindow` and the log format argument so the main window is searched by the transaction's id and the log states what it says it states. The alternative is to keep `getNote()` and hope the note happens to carry the UUID. That would leave this dialog out of step with its sibling and tie window lookup to whatever the note holds.

I could add a thin adapter that keeps the old method names. The other call sites already moved to the option-style names, though, so a shim would just keep two vocabularies alive. A direct rename is smaller and matches the neighbours. The class Javadoc and the `loadReceipts` comment both name `createContent`. I'll point them at `addListener` so they don't mislead.

Edge cases stay as they are. The null key passed to `getOptionValues` must still mean "all operators". In the type filter, a null from `getOptionFlags` still drops the id. The single-receipt path still yields an empty list rather than an error for a missing or non-frozen receipt. In `assignReceipts`, receipts whose operator key already equals the target cashier are skipped with no save and no log. The "freeze open receipts" notice still shows once per call via `dialogShown`. The per-receipt `catch (Exception)` still covers failures inside the loop. `allBelongToOperator` still returns true for an empty array. I should check that `getOptionFlags` returns a `SaleTransaction` and `getOptionAt` a `KitchenLine2` with `getOperator()`, as the assignments require. The other files that still use `getTransactions()`, `getNote()` or `createContent` need a look as well.

Tests should pin down several behaviours. `loadReceipts` returns all frozen receipts when other operators are shown and only the cashier's own otherwise. A `receiptType` filter excludes unreadable and mismatched receipts. A single non-frozen id gives an empty list. `assignReceipts` looks up open windows by transaction UUID, saves only receipts owned by someone else, and writes a log line containing that UUID. `allBelongToOperator` is true for an empty input and false as soon as one line has a different operator id.